The routing page shows English to most French and Spanish users. Only a bare "fr" locale gets the French page, so "fr_CA" falls back to English. Spanish is picked only for the string "SP", which real locales never produce, so "es" and "es_ES" also get English. Any regional variant of French or Spanish should get its own language. Separately, the loading spinner should be hidden reliably when no routing load takes place.

`loadRoutePageData` compares the whole locale string it receives. A bare "fr" matches `Locale.FRENCH.toString()`, but "fr_CA" does not. Spanish is keyed on "SP", which is not a language code, so Spanish speakers probably never see `htmlDataSpanish`. I will take the part before the first underscore and compare that, case-insensitively, against `Locale.FRENCH.toString()` and "es". `split("_")[0]` returns the whole string when there is no underscore, and an empty string gives an empty first element, which falls through to English. A null language would still throw. I haven't traced the callers, so that needs a look. I'll update the comment above the checks to match. A test should check that "fr", "fr_CA", "es" and "es_ES" pick the right page, and that "en_US", "SP" and "" get English.

In the branch that hides `loadingProgress`, the other path already does its work inside a posted runnable. This branch calls `setVisibility(View.GONE)` directly, which is probably not on the UI thread. I'll post it through `loadingProgress.post` so the view is changed on its own thread.